The callback classes in app.ui.content refer to the Kotlin standard library through unclear aliases. AccountsSuspendAction returns hf.y_2.a where Kotlin's Unit singleton is meant, and it types its suspendCall field as hf.e_2. That makes the code hard to read and tied to those aliases. It should use the real kotlin types directly, with behaviour unchanged.

Today AccountsSuspendAction's invoke returns hf.y_2.a from both its branches. That value plays the role of Kotlin's Unit, so I will return Unit.INSTANCE and import kotlin.Unit. The suspendCall field is declared hf.e_2, a vague function-marker type. Both branches cast it to something else before use: vf.a_2 in the first, vf.e_2 in the default. The field's declared type only needs to be a common supertype of those casts. kotlin.Function fits that role and says what the field is.

I will keep the field generic rather than narrowing it to vf.a_2 or vf.e_2. Its meaning depends on the variant the constructor chose, so either narrower type would break one branch. The casts and the constructor parameter types still need a look, so that the values passed in remain kotlin.Function instances. The sibling classes get the same swap: PaneSuspendCall's flowRouter, the Unit returns, ResultKt.throwOnFailure, and CoroutineScope. A test should confirm that both variants still call their targets and return Unit.INSTANCE.